The initial-setup screen drives its fragments and preferences through terse, unclear single-letter members (d(), n(), e(), K(), H(), V(), a field h) instead of the documented AndroidX methods. Nobody can tell at a glance what a preference tap or Back does, and any library update can silently break these calls. The setup flow should read in standard FragmentManager, FragmentTransaction and Preference terms and behave exactly as today. A tap opens the sub-screen with the open transition and a back-stack entry. Back returns a page, and on the first page it cancels setup.

Today onPreferenceStartFragment reads the preference's extras and target class through pref.e() and the field pref.D. It builds the fragment via K().instantiate, then opens a transaction with d(), calls n(...) on R.id.container, then another d(), sets the field h to 4097 and finishes with e(). onBackPressed checks H() == 0 and otherwise calls V(), and onCreate places InitialFragment with d(), n(...) and e() alone. Read by their position, these are beginTransaction, replace, addToBackStack, the transition and commit. Nothing names them, and poking a raw transaction field is fragile.

I am mapping each one onto the public API with the same meaning. The extras come from getExtras(), the class from getFragment(), and creation from getFragmentFactory().instantiate. Then come beginTransaction, replace(R.id.container, fragment, null), addToBackStack(null), setTransition(4097) and commit. Back uses getBackStackEntryCount() and popBackStack(). I am keeping the 4097 literal rather than switching to a constant here. It is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which the map-screen code already uses. I am also keeping the order of setting the transition before commit, so the open animation still plays.

The same cleanup has to reach every other place that uses these short members. MapFragmentsManager needs findFragmentByTag, remove, show, add and setCustomAnimations, and the search container code needs add, hide, commitNow and guidePercent. Some files probably still need a look. A test should pin three things. Tapping a preference shows the target fragment in R.id.container with one back-stack entry and its arguments intact. Back pops that entry. Back with an empty stack reaches super.onBackPressed and ends setup. A fresh start, with savedInstanceState null, shows InitialFragment without adding to the back stack.